Across the app, shared-preferences stores such as "USER_PREF" and "MIZE_PREF_1" are opened with a bare 0 as the access mode. A reader cannot tell what access is meant. Every one of these calls should state its private mode by name, with no change in behaviour.

In this adapter's constructor, the summary setting comes from activity.getSharedPreferences("USER_PREF", 0).getBoolean("IS_HIDE_SUMMARY", true). The same literal 0 appears wherever "USER_PREF" is opened: LeftMenuAdapter, AuthenicateManagerImpl, KCResultDisplayWebViewActivity, the profile fragments, the KC search classes, and AgcoInspectionInfoFragment, which also opens "MIZE_PREF_1". The value 0 is the private mode, but nothing at these sites says so. I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. A shared helper in CommonUtilities could centralise the lookup, but that reaches further than naming the mode. A plain substitution keeps each call site recognisable and is easy to review.

Behaviour must stay exactly the same. The constant's value equals the old literal, so the same file and keys are read and written. The default of true for "IS_HIDE_SUMMARY" in this adapter stays as it is, even though the field name showSummary reads oddly against it. That mismatch belongs in a separate change. Other files probably still pass 0 as the mode and need a search. A test should check that a value written to "USER_PREF" before this change is still read back afterwards.